The document-info class in the framework package still builds against the old model-package types: it imports PdfValue and DocumentInfo from com.pspdfkit.model and refers to PdfDocument without any import. It needs to compile against the current document-package types and implement the current public metadata interface, so callers get PDF metadata through the supported API.

PdfDocumentInfo extends MetadataBase and implements DocumentInfo from com.pspdfkit.model.info. It also imports PdfValue from com.pspdfkit.model, and it uses PdfDocument in its constructor with no import. Those types have moved under com.pspdfkit.document. So the class either fails to resolve or is tied to an interface that public code no longer uses. The same package move is happening in neighbouring files, such as the thumbnail adapter and the annotation utilities picking up com.pspdfkit.document.PdfDocument. The fix is to import PdfDocument and PdfValue from com.pspdfkit.document and implement DocumentPdfMetadata from com.pspdfkit.document.metadata in place of DocumentInfo.

I am not keeping a shim that implements both interfaces. That would leave the stale type alive. Redirecting the imports is simpler.

It still needs checking whether DocumentPdfMetadata declares the same members as DocumentInfo. Any signature difference, for example in the typed Date properties or the string-cache setters, would have to be reconciled in the class body. MetadataBase probably also needs to accept the document-package PdfDocument. A test should confirm that setting a title or dates and reading them back works through the DocumentPdfMetadata interface, and that readOnly still blocks writes.